The login screen and the other activities pass bare numbers to the request call to say which server request they mean, such as 10001 for login. Snackbar and dialog code also uses literal durations and flags. These numbers are hard to read and easy to get wrong. Each call site should state its intent with a named value.

Right now LoginActivity calls AddShow().handleCall with the literal 10001 to make the login request. Its error callback shows a Snackbar with a duration of 0. Nothing tells a reader what either number means, and the same pattern repeats across MainActivity, QuizResultActivity and the claim screen, with 10002, 10005, 10006 and 10010. I'll use the request-tag constants in the admodule's Constants class, with TAG_LOGIN here. That keeps every caller on the same shared source of truth, and I'd rather do that than copy the numbers into each activity. Constants.TAG_LOGIN needs to resolve to 10001 so the request the server receives doesn't change. I still need to check that.

For the Snackbar I'm using Snackbar.LENGTH_LONG, which is what 0 maps to. That is no change in behaviour: error text from exception.toString() is often long, so it should stay on screen longer. LoginActivity needs a new import for Constants. The other activities get the same treatment: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, the MATCH_PARENT layout params and Typeface.NORMAL/BOLD replace their literals. A check should confirm that login still sends the same request tag and that a failure shows the long Snackbar.